The async messaging code has poor variable names. The lambda parameter `patn` is a clipped abbreviation, and `patternnedValues` is a misspelling that also fails to say what it holds. Other files in the same area use OpenAPI-flavoured or unclear names for AsyncAPI concepts. The MessagePattern code should read clearly and spell things correctly without any change in behaviour, so the next maintainer does not have to decode it.

In MessagePattern, parseValues parses the payload through payloadPattern with a lambda parameter named `patn`. For headers, it turns each header value into a string literal and resolves each key against headerPatternMap using findMatchingKey. A matching pattern parses the value, and anything without a match falls back to StringValue. The result is collected into `patternnedValues` and wrapped in a JSONObjectValue. matchValues uses `patn` again for both the payload and headers checks, which carry the breadcrumbs "PAYLOAD" and "HEADERS". None of this needs to change. Only the names are confusing.

I'll rename `patn` to `pattern`. Kotlin's implicit `it` is another option, but the headers lambda in parseValues already uses `it` in the nearby mapping over header entries, so an explicit name is clearer. `patternnedValues` becomes `headerValues`, because the map holds the parsed header values keyed by header name. All of these names are local to their lambdas and functions, so nothing outside the class refers to them.

The related renames in AsyncApiSpec, ChannelOperation and ChannelDefinition are a different matter. Those touch function parameters, constructor parameters and properties, so callers passing them by name probably need updating. That is separate from this file. The existing tests for parseValues and matchValues should pass unchanged, and that is the check that no behaviour moved.